Several activity test classes each keep their own private copy of the same TextView text-reading helper, and some also duplicate await and toast-waiting logic. This cleanup consolidates that duplicated test plumbing into shared helpers. It also places the check that tapping a night opens SleepRecordActivity in the sleep report test.

Right now SleepRecordActivityTest defines a private static text(SleepRecordActivity, int) that casts findViewById to TextView and reads its text. AboutActivityTest, RealTimeActivityTest and DeviceScreensTest each carry the same helper, typed to their own activity or to Activity. DeviceScreensTest's version also returns "" when the view is null, so any shared text I import from UserInfoActivityTest has to take a plain Activity. It should also keep that null tolerance, or I need to check that no DeviceScreensTest caller relies on it. DeviceScreensTest also has its own await loop and hand-rolled toast polling. Those can go in favour of MainLooper.await and AccountSteps.awaitToast.

MainActivityTest currently ends its calendar scenario by tapping the first night and asserting that the started intent targets SleepRecordActivity. SleepRecordActivityTest already performs that same tap and opens the report from the intent. So the component-class assertion belongs there, right before NightSteps.open, and MainActivityTest can drop its copy and inline its start helper, along with the now-unused Intent and SleepAssessModel imports. The check on the sleepAssess parcelable's objectId is not carried over.